The sew control screen always opens one fixed, hard-coded web page. It cannot be pointed at a different server per build, and callers cannot open a different page there. It should follow the app's configured web address and honour a URL passed in by the caller.

Right now SewControlActivity loads a literal address with the control route baked in. The other web screens (WebActivity, SelectDstActivity, UploadPatternActivity) do the same, so switching environments means editing code in several places. I'm moving all of them onto BuildConfig.WEB_URL. Here I append a Constant.WebPath.CONTROL path rather than keep a string fragment inline, so the route lives next to the other web paths.

This screen also gets a "url" intent extra. If a caller supplies one, it wins. If the extra is missing or empty, TextUtils.isEmpty falls back to the base URL plus the control path. That keeps existing launches working unchanged. The embroider_path handling stays as it is. Constant.WebPath.CONTROL and the WEB_URL build field must exist, probably in Constant and the Gradle config. A test should cover both branches: no or empty extra loads the default control page, and a non-empty extra is loaded verbatim.